When the interaction list behind the hudong popup is empty, `setlayout()` leaves the popup's layout params null, so the popup probably ends up sized wrongly or fails. An empty list should get the same 321 × 210 dp size as a one-item list.

`setlayout()` starts with `layoutParams` set to null. It then picks a size from `hudongList.size()`. The documented rule is 382 dp tall for three or more items, 305 dp for exactly two, and 210 dp for exactly one, always 321 dp wide. Each of these is a separate condition, so a list with zero items matches none of them and `layoutParams` stays null. Whatever uses it afterwards probably applies that null to the view, which is the problem described.

I could add a separate branch for zero items. But the simplest way to make every size get a value is to turn the last `size() == 1` test into a plain else. That covers both the empty and one-item cases with the 210 dp height, and the variable can never be null. The two-item and three-or-more branches stay as they are. The method comment also needs updating, since it currently says an empty list passes null params.

A test should check that an empty list gives 321 × 210 dp, and that one, two and three items still give 210, 305 and 382 dp.